Running a transform iteration with a large step count in the transform iterate dialog nests one method call per step. A big enough count can exhaust the call stack and fail partway. Large counts should run to completion, and the stop request should still take effect before the next step.

Right now iterateNormal returns early when iterLevel is at or below zero or stopIterating is set. Otherwise it applies doEditableTransform to gp with iteratedTransform, bumps numSoFar, and sometimes resets numSoFar to 0 and calls gp.updateCanvasAndRecorder. Then it calls itself with iterLevel - 1. So stack depth grows linearly with the requested count, and a big count risks a stack overflow. Because the self-call is the last action, this is plain tail recursion. It maps directly onto a while loop guarded by iterLevel > 0 and !stopIterating, with iterLevel decremented at the end of each pass.

Per-step behaviour stays exactly as it is: the transform, the counter, and the periodic refresh. A stop request is checked before each step, as it is now. A zero or negative count still does nothing. Nothing else in the method needs changing. A test should run a very large count without a stack error and confirm that exactly N transforms are applied. It should also set stopIterating partway through and check that no further steps run after that.